The request calls in the data statistics fragment, the ones that fetch a travel agency's device usage count and its device list, are written as chains of calls that are all named `a(...)`. Reading them, you cannot tell which call sets the URL, which one adds a form parameter, which one attaches the lifecycle tag, and which one actually fires the request. The other screens that talk to the same web service are being moved to the request builder's descriptive method names. This fragment should read the same way and behave exactly as it does now.

Right now both getDevUsageList and getDevTimeCount start from a_2.a().a(). They then pass the service URL, the TravelAgencyID, StartTime and EndTime parameters, the fragment as a tag, and a JSONObject callback of type b. Each chain ends with a bare a() that sends the request. Every step goes through an overloaded a, so the only clue to what a call does is the type of its arguments. That makes the code hard to read, and a swapped argument would be easy to miss. The builder now exposes descriptive names, and the sibling screens (PathReplayActivity, TourGroupFrag, FenceListAty) are being switched to them. So I'll move these two methods to the same vocabulary: usePost for the second call, setUrl, addParam, setTag, execute with the class and callback, and the final no-argument execute.

I'm choosing usePost because the other screens use it for the same service calls. I assume it matches what the old second a() did, but that mapping is worth confirming in the builder before I rely on it. Everything else stays as it is: the endpoints, the parameter names and order, the onNext code check, and the onError handling. That handling includes clearing mSwipeRefresh in getDevTimeCount and the c.c logging in both methods. There are two methods both named execute, one taking a type and callback and one taking no arguments. The first presumably registers the callback and the second sends the request. That naming could confuse readers, but it matches the other callers, so I'll keep it consistent.

Other callers still using the old a() chain will need the same update, so I should search the project for them. For tests, I want to check that each method still sends a POST to the same URL with the three form parameters. I also want to check that onError still stops the refresh indicator in getDevTimeCount.